The procedure that enchants the crafted or smelted pico item casts a plain integer literal to `(int)` on each of its three enchantment calls. These casts add clutter and no meaning. The code should read cleanly, with identical behaviour: the same three enchantments, each at level 5.

Right now the crafted/smelted procedure takes `itemstack` from the dependencies. It calls `func_77966_a` three times, once each for `field_185305_q`, `field_185308_t` and `field_185307_s`, and passes `(int) 5` as the level. The literal 5 is already an int, so the cast is a no-op. It is noise, probably left over from a generator that wraps every numeric argument. I'll drop the casts and keep the three calls, their order and the level unchanged. Going further, for example folding the calls into a loop or a shared helper, would change the structure for no gain in a three-line method.

The same cleanup belongs in the lava armor helmet tick procedure. That one has similar `(int) 5` enchant calls, plus casts and parenthesised booleans in the `ItemStack` and `EffectInstance` constructors. Other procedures probably need a look for the same pattern. Nothing here changes runtime behaviour, so a test only needs to confirm that a crafted pico still ends up with all three enchantments at level 5.